The simulation tests drive modules through their demo loops and option panels, but the test host gives no way to wait until the display shows a particular message. It also clicks hotspots at their first inside pixel, which can sit on an edge shared with a neighbouring shape. Tests need to wait on narration text with a timeout, and clicks must reliably land on the intended shape.

Today TestHost exposes message() for the current text, but nothing waits for a given message to appear. The new module tests need exactly that: demos narrate the next event after a loop delay, and the end-of-run text (radius of curvature, scattering angle) shows up asynchronously. I'll add a method that polls message() every 100 ms until it contains the given substring, returns the full string so callers can regex it, and otherwise fails with an AssertionError that names the wanted text, the timeout and the last message. Callers pass a timeout in seconds. A null message has to count as no match.

pointIn currently scans the shape's bounding box row by row and returns the first contained pixel, offset by the display origin. That pixel lies on the shape's top-left boundary, which adjacent shapes (radio-like hotspots, slider parts) can share, so a click may hit the wrong one. Instead I'll collect every contained pixel and return the middle one of that list, keeping the "empty hotspot" error when the list is empty. This is less exact than a real centroid, and for concave shapes the middle might not be central, but it is always inside the shape. Tests should check that the demo messages arrive and that clicks select the intended option.